The base energy cost of a factory round, 8000, is written out as a bare literal in many places: the factory processor, the tower processor and the JEI round-cost tooltip. NBT list and contains lookups pass the magic number 10 for the compound type, and some of them carry comments explaining what 10 means. Tuning the round cost means hunting down every copy, and a missed one would quietly make fees, resets, save loading and the tooltip disagree. The base cost should be defined in one place, and NBT type checks should read clearly. Behaviour and saved data must stay exactly as they are.

In `FactoryProcessor` the value 8000.0 has several jobs. It is the initial and reset value of `standardRoundCost`, in both the round reset and `clearActive`. It is the threshold in the round selection filter, where a required fee at or below it is always allowed and only a larger one has to pass `FactoryEnergy.canPay`. It is the base multiplied by `scale` in `scaledStandardFee`. It is also the lower bound when `ExpandedRoundCost` is read back from a save. `TowerProcessor` repeats the same number for its `fee` field: the initial value, the scaled plan fee, the reset value, and the `Math.max` floor on load. The JEI category formats the same literal for its round-cost tooltip. Each copy has to match the others, or a round could be judged affordable against one base and then charged against another.

The fix is one named constant for the base round cost. I'll put it on `FactoryEnergy`, because that class already owns the payment check (`canPay`) and every caller except the JEI category either already uses it or is in the same package. The JEI category only needs one new import. I'll leave the 8.192E06 upper bound on a stored expanded cost as it is. It isn't the base cost, and folding it into the same constant would change what that constant means. Some comments still say 8000 in words, for example "A fee of at most the base 8000" and "never drops below 8000". They still describe the real value, so they can stay.

The NBT calls follow the same pattern. `getList(..., 10)` appears in the factory processor's validation key, output and remainder loading, the display aggregation, `validate`, and the "Work" list on load. Similar calls are in the fluid laser processor, the adaptive fusion inventory, the salvaging table and the productive gene bank. I'll use `Tag.TAG_COMPOUND` everywhere. Some files needed comments to explain that 10 means compound, and the named constant makes those comments unnecessary, so I'll drop them. `FactoryProcessor` already refers to `Tag` (for example `Tag.TAG_INT` and the `Tag element` loop variable), so it needs no new import. The other files that only used the number will need the `net.minecraft.nbt.Tag` import.

Everything here has to stay exactly the same at runtime. That only holds if the constant is the double 8000.0 and `Tag.TAG_COMPOUND` is the compound id 10. If either differs, save loading and fee comparisons will break without any error. Saved worlds matter most. A stored `ExpandedRoundCost` is treated as a time-expanded round only when it is finite and between the base and 8.192E06, and a tower `Fee` is floored at the base. Both checks have to give the same result for old data. The JEI tooltip goes through `NumberFormat.getIntegerInstance(Locale.ROOT)`, so passing the double constant still prints the same integer text.

Apart from the files named above, I should search the project for any remaining literal 8000.0 or NBT type 10 and decide about each one. Some may be unrelated numbers that happen to match, and those should stay as they are.

Tests should pin the behaviour down rather than the wording. The base constant should equal 8000. `scaledStandardFee` should return the base times the largest ratio. The selection filter should accept a fee exactly equal to the base even when the energy source can't pay. A loaded `ExpandedRoundCost` just under the base, or above 8.192E06, should fall back to a standard round. A tower load with a stored `Fee` below the base should be clamped up to the base. A save round-trip of the work list and of the inventory lists should restore the same entries.